Several fragments still write explicit casts on findViewById results, such as (RecyclerView) and (LinearLayout). These casts are redundant noise that lint flags. Please drop them across the fragments so view lookups read cleanly, with no change in behaviour.

In this fragment the RecyclerView for R.id.reciclador is fetched with an explicit (RecyclerView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other fragments, for the recyclers and for the LinearLayout tiles and TextView in StretchingMenuFragment, so I'm cleaning them all up together instead of leaving a mix of styles.

The comment above the lookup talks about "the cast" receiving null. Without a cast that wording no longer fits, so I'll reword it to say the lookup returns null and the setters below throw. The runtime behaviour stays identical. A missing id still yields null, and a wrong type still fails at assignment. Nothing new needs a test. A build plus opening each screen should confirm the lists and tiles still inflate.